The `law` activity and its siblings (`recommand`, `jobpage`, `giftpage`) still wrap every `findViewById` call in an explicit cast to `ImageButton`, `EditText`, `ListView` or `TextView`. These casts are no longer needed and clutter the code. The IDE probably flags them as redundant, so they add noise to lint output and reviews. The goal is a cleanup: the view lookups read without the casts, and every screen behaves exactly as it does now.

In `law`, the back button, the recommend button, the `recomedit` field and the list `li1` are all looked up with an explicit cast in front of `findViewById`. The same holds for the `txtfillrecom` `TextView` inside both `onItemClick` handlers. The casts serve no purpose if `findViewById` on the activity and on `View` is generic, returning whatever type the assignment expects. That is likely with a recent support or AndroidX library and compile SDK, but I still need to confirm it in the project's build setup.

The fix is to drop the casts and let inference choose the type from the declared variable. The field `recomedit` and the `final ListView li1` keep their declared types, so nothing downstream changes. I am leaving the `ClipboardManager` cast around `getSystemService` alone. That method is not generic in this form, so the cast is still needed.

The same mechanical edit applies to `recommand`, `jobpage` (including the `li1` lookup re-done in the search click) and `giftpage`. I also want a pass over any other activities with the same pattern. No behaviour changes: a type mismatch that the cast would have caught at runtime becomes a `ClassCastException` at the assignment instead. For the ids involved here, the layout views are already of the declared types, so this is unlikely to matter. A test only needs to confirm that the project still compiles and that each screen still inflates, with list clicks copying the same clipboard text or opening the same details intent as before.